An entry that has already been saved in the ledger cannot be corrected. Its details screen has no way to reopen it in the entry form. Even if the form is opened with an existing entry, Save still creates a new entry instead of changing the existing one. Users need to fix a wrong amount or other field on a revenue or expense entry. They should do this from the entry's details: open the form filled with the entry, change it, and save it over the original, without ending up with a duplicate.

The Save button in SheetContent always launches CollectLedgerFlowJob(viewModel), so it always posts a new entry. The fragment already has a ledgerDetailsState that reads a LedgerDetailsResponse from the arguments. That is the hook for editing. The details screen will navigate to the form with the entry under "EXPENSE_REVENUE_DETAIL", and the fragment's lookup is switching to read that same key. So the button only has to branch on it. If ledgerDetailsState.value is non-null, I run RefreshLedgerDetails with the view model, the entry's transactionIdentifier as a string, and the details themselves. Otherwise I keep the existing CollectLedgerFlowJob path. I read the details inside the coroutine at click time rather than capturing them earlier. This leaves one Save button rather than a separate edit form, so the fields, validation and enabled state from buildSubmitEnabledState stay shared. I should also check how RefreshLedgerDetails handles a null or empty identifier, because toString() on a null gives "null".

Elsewhere, the details screen gains an Edit button for non-settlement entries only, since settlement rows have their own edit. The update call is being routed through the repository executor. The revenue test should pin the whole flow. It saves 500 and 300, opens 500's details, and taps Edit. It then waits for the form to show the entry's category and payment mode and types 650. After saving, the amounts must be exactly 300 and 650. That proves the entry was updated and not duplicated.